The voice-control test simulates the TV box answering the app. It does this by sending real UDP datagrams to the fixed local port the app listens on. That port is fixed, so another program on the same machine may already hold it. When that happens the answers never reach the app, and the test fails or waits without end for reasons unrelated to the code under test. The test should deliver the box's answers to the app without depending on that port being free, so that it passes reliably on any machine.

Today `boxSays` opens a `DatagramSocket` and sends the UTF-8 bytes of the answer to 127.0.0.1 on `APP_PORT` (43608). The app's UDP listener is supposed to receive them there. Because the port is fixed, the test relies on the app actually binding it. If another process on the machine holds it, the datagrams go nowhere. `Wait.until` then keeps retrying and never sees the device list popup with `R.id.rv_dev`. The helper also throws checked exceptions, which is why the lambda inside `Wait.until` wraps the call in a try/catch and rethrows as `IllegalStateException`.

One option is to pick a free port, but the app's listen port is fixed, so the test cannot move it. Instead I skip the socket and hand the answer on the same way the listener probably does after it receives a packet: by posting an event on `LoveBus.getLovelySeat()`. This still exercises everything downstream of the listener, which is the behaviour the test is about. The socket receive itself is no longer covered, and I accept that.

The listener appears to route messages two ways, and I need to mirror that. Text containing `UdpHelper.RXTXT` goes out as a `VoiceControlReceiveEvent` carrying the raw text. Anything else goes out as a `UdpReceiveEvent` whose payload is `Beans.toJson(new SearchDev(text, "127.0.0.1"))`, the sender's address paired with the message. I still need to check the listener to confirm that this split and that wrapping match what it posts. I also need to confirm that `RXTXT` is accessible from the test. If the shape is wrong, subscribers will parse the payload differently and the test will no longer reflect real behaviour.

With no sockets, `boxSays` throws nothing. The try/catch in the wait lambda goes, along with the `java.net` and `StandardCharsets` imports and the `APP_PORT` constant. The test should still pin down the same outcome: after the box's `rip` answer with `familyId` F7 arrives, the latest popup is the device list and not the "no box found" note. Retrying inside `Wait.until` keeps covering the case where a slow answer arrives after that note.